When I open the menu, settings or another tab and then tap the calculator tab, the keypad does not come back cleanly: the page I was on stays drawn over it. The calculator tab should always show the keypad alone, with no other page over it, whichever tab I come from. This matters because the calculator is the app's main screen, and users expect that tab to take them straight back to it.

Today `navigateToPage` records the page index and, for pages 1 to 3, pops the current destination before navigating. For page 0 it only pops and shows `mainLayout` again. The trouble is the first switch away from the calculator. That switch pops the start destination, so the page it opens becomes the root of the back stack. When I later go back to page 0, the pop cannot remove a root, and that page stays drawn over the keypad. I could rework pages 1 to 3 so they never pop the start destination. That would change how every other tab handles the back stack, though. It is simpler for page 0 to pop and then navigate to `homeCalFragment` explicitly, so the calculator page is always what the nav host ends up holding.

The test has to cover each way in: leave through the menu (`third_tab`), settings (`fourth_tab`) and `second_tab`, then tap `first_tab`. After each return, every child fragment of the nav host should be a `HomeCalFragment`, and `home_digit_5` should be visible. One edge case is tapping page 0 when the calculator is already the current page. I should check whether this stacks an extra `HomeCalFragment`; the check only requires that no other page remains. The menu's return path in `HomeMenuFragment` currently calls `selectTab(1)`. It probably should select tab 0 so the bar marks the calculator too, and the calculator tests should check that as well.